Every screen built on `NormalViewModel` has to cast `mViewModel.getRepository()` to `RepositoryImpl` before it can make any request, for example the head-photo upload in `ContractChangeHeadActivity`. Callers should get the concrete repository type directly. The casts are noisy, repeated in many places, and fail only at runtime.

Right now `updataHeadPhoto` writes `((RepositoryImpl) mViewModel.getRepository()).updataContractHeadPhoto(id, bitmap)`. The same cast shows up in the contract list, project list and detail, law list, inspect list and QR scan screens. So `getRepository()` on `NormalViewModel` probably returns a general base or repository type, not `RepositoryImpl`. I think the better fix is in the base: make `NormalViewModel` (or its generic base) expose `RepositoryImpl` as its repository type. One option is to add typed helper methods on the view model for each call, but that would mean writing a wrapper per endpoint. Tightening the return type lets every caller drop the cast, and most callers can drop the now-unused `RepositoryImpl` import.

That base change sits in a file I still need to check. I have to confirm that nothing else depends on the wider return type. In this activity the observer and callback types stay `Resource<HashMap<String,String>>`, and behaviour stays the same. The real check is that everything compiles. A light test would confirm that `NormalViewModel.getRepository()` returns a `RepositoryImpl` instance.